The management cards have no way to put anyone in office. A city of ours without a governor, an army without a general or a faction without an ambassador just shows the empty post. The spies' page can only list spies who already exist, so a player can never recruit one and never reach sabotage. I want each vacant post to offer a choice of candidates: grown relatives who hold no office, free, and a few newcomers who cost XP. A filled post should show its official's bonuses, and an unaffordable candidate should say why.

Today the city, army and faction panels build their text and choices without ever looking at whether the sindaco, generale, spia or ambasciatore field is empty. `listaSpie` shows only living characters whose tipo is the spy type, and it has no entry beyond the list and the way back. Nothing in the game's flow writes an official, so `assegnaSindacoCitta` and its siblings are never reached from these pages. The card already carries what I need to describe the post. `etiCampo6` names it and `aiutoCampo6` explains it, or gives the bonuses once it is filled.

I'll add one helper, `incarico`, and call it from each panel. If a spy was sent against the card it does nothing. If the post is filled it appends `aiutoCampo6`. Otherwise it adds an entry with the reserved id `VOCE_NOMINA` and the card's help as explanation. For our own city or army the post is governor or general. For an enemy one it is the spy, with `idSpia` passed so that the page opened for a spy mission stays as it was. The spies' page gets the same entry directly. Candidates take ids `VOCE_NOMINA - 1 - k`, all below the reserved one. That keeps them clear of element ids, which are non-negative. It also keeps them clear of the way back and the other small negative entries.

Candidates come from two sources. Relatives cost no XP, but only those whose age is at least `IMG_PARENTI_ETA_BAMBINI()` and who hold no office record. The office record keeps a single element and mission per character in `aggiornaAttualeIncarico`, so one office each is the honest limit. The other source is `CANDIDATI_GENERATI` fresh characters of the post's kind, three, since the model names no number. They are written not yet living, with a lifespan drawn from 80 to 90. They go through Funzionario's importing constructor so they get a price. Only the one appointed is brought to life with `aggiornaPersonaggio(id, età, 1)` and has his `costoXP` deducted. A relative made a spy keeps his own tipo, so the spies' page must also gather relatives whose spy office record exists. Otherwise he would vanish from the list.

Appointment has to check the XP first and change nothing if it falls short. It returns the reason so the candidates' page can be redrawn with it. The candidates' page also marks each candidate the court can't afford. On success it calls the db writer for the post: sindaco, generale or ambasciatore. A spy goes to a city or an army depending on which card he came from, and from the spies' page he goes nowhere yet. The element then becomes the official's current assignment, which is 0 for an unplaced spy.

GestoreScelte must route these ids before its generic handling, because otherwise a negative id is read as the way back. It needs to hold the open `Nomina` between the candidates' page and the pick. After a successful pick it follows `VOCE_INDIETRO` so that the originating card is redrawn with its new official. The back entry on the candidates' page carries the card's pannello so that this works.

The tests should pin down two paths. First, a governor: with one XP too few the page shows the shortfall message and the city's sindaco stays 0. With exactly enough, XP drops to zero, the sindaco is the generated id, the city card shows his name and bonuses, and no vacant-post entry remains. Second, a spy recruited from the spies' page is listed there, paid for, and can then be sent to queue a sabotage on an enemy city, which records him as that city's spy.